The scans screen cannot show the badges a user has scanned at the current event. There is no live, newest-first list of their lead or badge scans with each person's name, company and exhibitor. Such a list is needed so that it updates as scans are stored or synced.

ScanDao today holds scan_store rows and has helpers such as getUndefinedAccounts and updateProgress. Nothing in it returns the scans of one user at one event together with the account they name, and nothing gives a stream the screen can collect. I am adding a Flow-returning query that filters on event, user and isLead and orders by time descending. It LEFT JOINs visitor so that v.exhibitor comes out as exhibitorId. That column is the parent key for the exhibitor @Relation in ScanAccountDbModel, and the other relations resolve the account against the account, external-account and person tables by id. The LEFT JOIN keeps scans that have no visitor row, and for those exhibitorId is null. The query needs @Transaction because the relations run as separate queries.

I am returning a Flow and not a plain List because the fragment collects it under repeatOnLifecycle and re-runs search and sort on each emission. A test should insert scans for two users, both isLead values and different times. It should then check that only the matching ones arrive, newest first, that the exhibitor fills from the visitor's exhibitor, and that a new insert emits again.